The navigation tag adapter extends an opaquely named list adapter class, `q_2`, and reads rows through a bare `b(position)` call. This makes the code hard to read and maintain. It should use the standard RecyclerView list adapter types and method names, consistent with the other adapters being cleaned up.

Today NavTagAdapter extends `q_2<MeetNavTagsItemBean, NavTagViewHolder>` from `f.s.a`. onBindViewHolder passes `this.b(position)` to the view holder's bind. `q_2` has the same shape as androidx's ListAdapter, and `b(int)` works as its item lookup. So I am switching the superclass to `androidx.recyclerview.widget.ListAdapter` and calling `getItem(position)`. This is a straight rename with no change in behaviour. NavTagDiffCallback moves to `DiffUtil.ItemCallback` at the same time, with `areContentsTheSame` and `areItemsTheSame`. The adapter's diff callback therefore still matches the new base type. The other adapters that used `b(position)` get the same treatment, so no mixed naming is left behind.

The constructor body and onCreateViewHolder probably need no change beyond the type, but I still need to check how the diff callback reaches the super call. The `listener` field stays as it is. A test should submit a list, bind a position, and check that the holder receives that exact item. It should also confirm that updates diff by tag id.